In the immersive touch handler, a zoom keeps going after one of the two fingers lifts, and only ends when the last finger leaves. A cancelled gesture is also never finished, so a drag or zoom can be left half-done. Zoom should end when fewer than two fingers remain. A cancel should finish any drag or zoom in progress without counting as a click.

Right now the switch in the touch listener calls onActionUp only for ACTION_UP. ACTION_POINTER_UP is left unhandled, as the old comment says, so zoom mode lasts until the final UP. ACTION_CANCEL is not handled at all. If the system cancels the gesture, for example when a parent intercepts it, mTouchMode stays where it was and nothing wraps up the drag or zoom. For POINTER_UP I call onActionUp only when ev.getPointerCount() is 2 or less. During POINTER_UP the lifting finger is still counted, so a count of 2 means one finger will remain and the zoom should end. With three or more fingers down, lifting one leaves zoom as it is.

For CANCEL I reuse onActionUp rather than writing separate cleanup. First, if mTouchMode is CLICK I reset it to NONE, so a cancelled tap does not report a click. I still need to check that onActionUp reads mTouchMode that way, and that it copes with a POINTER_UP event that still has a pointer down. Tests should cover these cases: a two-finger zoom where one finger lifts ends the zoom, a three-finger gesture where one lifts keeps zoom going, and a cancel during a tap produces no click while a cancel during a drag still finishes it.